The library manager refuses to start on any Java version other than 1.3, so it won't run on any newer runtime. It also depends on the Windows look and feel, which other platforms lack. It should run on 1.3 and anything later, with the platform's default look where the Windows one is missing.

Right now the startup block in LibraryManagerFrame calls UIManager.setLookAndFeel with the Windows look and feel class directly inside the outer try. Where that class isn't installed, the exception jumps straight to the outer catch, so the version check that follows never runs. I still need to look at what that catch does. The check itself only accepts a java.version starting with "1.3". Anything else, older or newer, goes down the exit path with status -1.

I'll put the look-and-feel call in its own try with an empty catch, so a missing Windows look and feel just leaves the default in place. I'll change the check to a string comparison against "1.3" so that only versions sorting below it exit. For the version strings we expect, this works. "1.2.2" compares less and exits. "1.3", "1.4.2", "1.8.0_292" and "17" all compare equal or greater and run. A test should pin those cases, and should also check that a failing setLookAndFeel no longer stops startup.